The brightness slider's touch listener compares API levels and touch actions against bare numbers: 23 for the SDK check, and 0, 1 and 3 for the motion events. A comment has to explain what 1 and 3 mean. This is hard to read and easy to get wrong. The code should name these values with the platform constants, and the brightness gesture should behave exactly as it does today.

In BrightnessTouchListener, onTouch first checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. It then switches on event.getAction() with cases 0, 1 and 3. Case 0 stores the slider height in activity.lastPageIndex and starts the press animation. Cases 1 and 3 re-enable sliding on slidingLayout and scale the view back. The only thing telling a reader what 1 and 3 are is a comment. I want to use Build.VERSION_CODES.M in the SDK check, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the switch. These are compile-time constants with the same values, so the bytecode and behaviour do not change. The comment can then just say that panel dragging comes back there.

I am doing the same clean-up in the other touch and click listeners, the floating widget service and the main activity, so the whole codebase uses one style. Because getAction() is compared directly and not masked, pointer events still reach no case, as they do now. Tests should pin down that a down event disables slidingLayout touch, and that both up and cancel events enable it again.